Saving the channel plan in the channel-assignment window misbehaves in two cases. If no plan has been loaded yet, Save still opens the file dialog. If writing the file fails, the user is never told. In both cases the user should get a clear error, and no file should be created when there is nothing to save.

When the "Save" action runs, it opens Dia_Save_KE.showDialog() straight away and then writes through listProgs.WriteDataToFile(FileName) in the save routine. When no plan has been opened, listProgs is still null, so the write would fail on a null reference after the user has already picked a name. The return value of WriteDataToFile is also thrown away, so a failed write, for example when the target is a directory, goes unnoticed. I check for a null listProgs at the top of the Save branch and show error 217 before the dialog opens. Checking there, and not in the save routine, means the user is never asked for a file name that is useless. After the write I show error 16 when WriteDataToFile returns false.

In the dialog I also apply the .dat extension before the overwrite check, so that typing "lang" asks about the existing lang.dat. The test should cover three things. Saving before loading gives only error 217 and creates no file. Saving onto a directory named like the target gives error 16. A name without an extension triggers the overwrite question.